In the Shared_Preferences helper, getSharedPreferences and isValidEmail are written in a roundabout style. One stores the result in a throwaway local before returning it. The other sets a boolean flag inside an if. Both should read as direct returns, with exactly the same behaviour, so the class is easier to follow.

Right now getSharedPreferences fetches the "APPPref" preferences in private mode from App.Companion.getInstance() and puts them in a local only to return it. isValidEmail starts a flag z at false and sets it to true when target is non-empty per TextUtils.isEmpty and matches Patterns.EMAIL_ADDRESS. Both can be a single return expression. For the email check that means the same short-circuit && of the two conditions. The order stays the same, so the matcher still never runs on a null or empty target, and null, empty, malformed and valid inputs all give the same results as before.

This is purely a readability cleanup, in line with similar tidying elsewhere: dropping redundant null ternaries in ViewModelRepository and inlining locals in App and BaseApi. Callers need no changes. A test should pin isValidEmail to false for null and empty input, false for a malformed address and true for a well-formed one.